Login currently makes its server request on the UI thread, so a slow backend freezes the screen until the request ends. Login should run in the background, with the progress dialog staying up and the screen responsive until the server answers or fails.

Today LoginRunnable is posted to the UI thread and calls HttpHelper.postJson inline, so the screen blocks for as long as the request takes. I am turning it into an AsyncTask. The request goes in doInBackground and the answer is handled in onPostExecute. run() only calls execute(), so wherever it gets posted it keeps working. That breaks the test helper submitLogin in AppTestCase. It types the credentials, taps LOGIN and idles 3000 ms, and it assumes the answer is already handled by then. Once the request runs in the background, the answer may still be pending after the idle.

I am splitting the helper. tapLogin keeps the current behaviour: type, tap, idle. submitLogin calls tapLogin, then takes ShadowDialog.getLatestDialog() and awaits until that dialog is null or no longer showing. The null case guards against no dialog being shown at all. That way existing tests still see the final outcome. A new LoginTest case uses tapLogin against a socket that accepts connections but never replies, then closes it after a delay. It should show that the progress dialog is still up after the tap, that it goes away later, and that the "Server offline" message appears once the request fails.